The label-editing screen and its popups pull a space item decoration from three different places: a common library, the client base UI package, and a separate SpacingItemDecoration in app.ui. The activity also reaches into the activity stack and the presenter through Java-style getters. I want one shared decoration class used everywhere and plain idiomatic Kotlin property access, so the module stops depending on scattered duplicates.

EditLabelsActivity imports SpaceItemDecoration from app.lib.common.decoration. The adapter file imports it from app.client.base.ui, and SearchLabelsPopup uses SpacingItemDecoration from app.ui, which takes four offsets in its constructor. The app.ui SpaceItemDecoration only has a no-arg constructor plus setOffsets, with every offset 0 until setOffsets runs. To make it the single shared class, I give it a secondary constructor taking left, top, right and bottom that forwards to setOffsets. I keep the no-arg constructor so existing callers that use setOffsets still compile. The popup can then switch over with the same arguments. Each caller whose import changes still needs a check that it builds against the new class's API.

For property access, the activity calls ActivityStack.getActivities(), presenter.getSelectedLabelsAdapter().getLabels() and getAllLabelList(). I'm moving to activities, selectedLabelsAdapter.labelsList and allLabelList. These names have to exist as properties on those types, so the adapter and ActivityStack probably need matching changes. The presenter's API-service calls also change to fetchMainRootLabels and fetchUserLabels, so the service interface needs matching renames. A test should check that the four-argument constructor applies the offsets, that the no-arg one leaves them at 0, and that onBackPressed and finishPage both still clear the activity list.